The pbuffer surface and the window surface take different routes to EGL, and the pbuffer one has misleading method names. Its `isReady()` swaps the surface's buffers and returns the result. Its `release()` makes the surface current rather than freeing anything, so a caller who reads the name may do the wrong thing. Both surfaces should go through the same EGL helper and the same shared EGL lock. The interface methods should be named for what they do: swapping buffers and making the surface current. Surface setup, teardown and size queries should behave exactly as before.

Today `EglPbufferSurface` creates a 1×1 pbuffer while holding `EglSync.lock`. It checks the EGL error through `EglWrapper.checkError` and throws `GlException` when the returned surface is null. It destroys the surface through `EglWrapper.destroySurface`, and it queries width and height through the same wrapper. `EglWindowSurface` already goes through `Egl14Wrapper`, but it calls `checkResult` and throws `EglException`. So there are two helpers, two error checks and two exception types for the same kind of object. The worse problem is the interface methods. The pbuffer's `isReady()` returns `EglCore.swapBuffers(eglSurface)`, and its own comment admits there is no readiness test. Its `release()` calls `EglCore.makeCurrent(eglSurface)`. A caller who calls `release()` to clean up would instead bind the context to this surface.

I could keep the old names and add correctly named aliases next to them. That would leave the trap in place and double the surface of `VideoSurfaceSource`. Instead I rename the interface methods to `swapBuffers()` and `makeCurrent()`, so the compiler finds every implementor and caller. For the pbuffer surface the bodies stay the same, and only the names and the comment change.

For the shared plumbing, I route everything through `Egl14Wrapper.checkError`/`destroySurface`. Surface creation goes under a single lock object whose only job is to serialise EGL calls that change shared state. That object replaces `EglSync.lock`. The window surface gets the same treatment: `checkResult` becomes `checkError`, `EglException` becomes `GlException`, and its `contextWrapper` field is renamed `eglCore` to match the pbuffer. `EglCore` itself provides `makeCurrent` and `swapBuffers` over its display and context, which is what both surfaces delegate to.

The remaining implementors and call sites of the old `isReady`/`release` probably need updating too, and I should check each one. Any caller that relied on `release()` meaning cleanup was already wrong, and it should now call `close()`. `close()` keeps destroying the EGL surface. The pbuffer's null-surface check still throws even when the error check passes.

A test should pin down several things:
- `swapBuffers()` returns whatever `EglCore.swapBuffers` reports.
- After `makeCurrent()`, the core's context is current on this surface.
- `getFrameInfo` reports the 1×1 size for a fresh pbuffer.
- `close()` destroys the surface.
- Presentation time is passed through unchanged.